On the business guide screen, the guide closes after a join attempt whether or not the join succeeded. If the server rejects the request or the call fails, the user is dropped out of the guide with no way to retry. It should close only after a successful join.

Right now the join request's success callback checks result.getSuccess(). Only when it is true does it show the server message with ToastUtils and open BusinessListActivity. The finish() call, though, sits in onEnd, which probably runs after every outcome, failures and errors included. So a rejected join, or a network error, still closes the guide, and the user cannot try again from it. The cause is simply that finish() lives in the wrong callback.

I'll move finish() into the success branch, right after the list screen starts, and leave onEnd as just the super call. I could make finish() in onEnd conditional on a flag, but moving it keeps the decision next to the success check it depends on. The dialog dismissal stays where it is, so the dialog still closes on a failed response. A test should check that a failed or errored join leaves the guide open, and that a successful one opens the list and closes the guide.